When one screen opens another and passes along the incoming deep link, the link is altered on the way. Percent-escapes such as "%20" get decoded, so the next screen gets a different URI. An encoded "%26" or "%2F" can then break query parsing. The link should reach the next screen exactly as it arrived.

Today `launchActivity`, when `shouldPassLinkData` is true, takes the current intent's data, runs its string form through `Uri.decode`, and re-parses it with `Uri.parse` before setting it on the new intent. The navigation class does the same thing through `decodedIntentData()` in both its plain launch helper and its clear-task helper. This one extra decode is the cause. An escaped reserved character becomes literal, for example "%26" turns into "&", so after re-parsing the query splits differently and a "%25" can even be decoded twice further down. The fix is to forward `this.intent.data` as it is. I won't try re-encoding selectively, because no rule can recover the original escaping once it has been decoded.

The navigation helper changes along with this one. Its decoding function becomes a plain pass-through, so every launch path behaves the same. The null case stays as it is: when the current intent has no data, the new intent's data is still set to null after `init`, and the action is copied over as before. Any receiving screen that relied on getting the link already decoded probably needs a look. A test should launch with a URI that contains "%20" and "%26", then check that the started intent's data string matches the original exactly and that its query parameters decode correctly once.